The store list gets stuck, shows wrong results, or crashes in several everyday situations. An empty or non-JSON reply from the server, or a failed request, leaves the loading dialog open and the pull-to-refresh spinner running for good. On a phone whose locale writes decimals with a comma, reading store distances fails. Choosing "附近优先" in the sort menu still pages by price. The list should always end its loading and tell the user when a reply is unusable. It should show distances such as "0.4km" under any locale, and it should honour the chosen sort.

Today the two background runnables that fetch the first page and later pages write the HTTP result into the shared field `response`. They then post an empty message, 291 or 292, and `handleMessage` reads that field on the UI thread. Another request can overwrite the field before the handler runs. I want each result to travel with its own message. I'll send it as the message object through `obtainMessage(what, result)` and read it back from `msg.obj` in each case. That keeps the rest of the handler intact, because it still parses `response`, and it is a smaller step than removing the field.

The stuck loading has a clear cause. When `Utils.isEmpty(response)` is true, the handler does nothing. When `new JSONObject` throws, the catch only prints the stack trace. In both cases the dialog stays up, `lvStore.onRefreshComplete()` is never called and `isRefreshing` stays true, so further pulls are probably ignored. A failed request probably yields an empty string from `httpPost`, which would make it the same case, but I still need to check. The `default` error branch of both cases also leaves `isRefreshing` set and the pull unfinished. For the empty and unparsable paths I'll reset `isRefreshing`, complete the refresh, dismiss the dialog and show `NetUtil.showNetStatus` with -3. The `default` branch already shows the server error and dismisses the dialog, so there I only add the reset and the refresh completion. SearchStoreActivity and StoreDetailsActivity have the same gaps in their handlers. Each needs the dialog dismissed and the status shown when the reply is empty or not JSON, but there is no pull state to reset in those.

The distance bug is about locale. `new DecimalFormat("######0.0")` uses the default locale's symbols. Under German it prints "0,4", and `Double.parseDouble` rejects that with a NumberFormatException. I could round arithmetically instead, but handing the format fixed `DecimalFormatSymbols(Locale.US)` keeps the one-decimal behaviour the comment describes exactly. It is also a one-argument change in both places that round distances.

The sort selection sets `type = 3` unconditionally, so "附近优先" also switches the next distance request to price order. The request comment only says type is 1 until a sort option is chosen, then 3. I'll set the type from the selected `otherId`: 1 keeps type 1, and anything else gives 3. This assumes the nearby option's id is 1, which I should confirm in the option data. Picking an option still doesn't reload the list, and the comment stays accurate about that. I'll fix the stale wording that says type becomes 3 once any option is chosen.

For edge cases, the handler has to tolerate `msg.obj` being null. `Utils.isEmpty` presumably handles null, but I should check. Dismissing an already dismissed dialog and completing an idle refresh should both be harmless.

Tests should cover several situations. Under `Locale.GERMANY`, the store list and the search both show "0.4km" for the Yuexiu store. Choosing the first sort option shows "附近优先", and pulling up loads the second page by distance to nine rows, ending with the Nanshan store. An empty reply, an HTML reply and a failing request path should each leave the list with its pull finished, `isRefreshing` false and the dialog gone. Search and store details should likewise close their dialog on a non-JSON reply.